The currency converter's parsing and conversion logic can't be exercised by unit tests, because parseAmount and convertAll are private to the fragment. Tests in the same package should be able to call them directly to check parsing and rate conversion, matching the other converter fragments.

Right now parseAmount turns the typed text into a BigDecimal. When the grouping separator contains ".", it takes the text as typed. Unparsable input falls through to a catch and becomes zero, and Double.parseDouble accepts exponents like "1e3". convertAll multiplies the input by float rates that are widened to double and rounds to seven significant digits with mathContext, HALF_UP. Those are exactly the details a test should cover, but both methods are private. The other fragments are getting the same treatment, so I'm dropping the private modifier and leaving these package-private. I'm not making them public and not adding a test-only wrapper.

The behaviour itself doesn't change, only the visibility. Tests should check that "1e3" parses to 1000 and that garbage or empty text parses to zero. They should also check that 10 × 0.1f comes out as the float-derived product rounded to seven digits. The extra row depends on extraCurrencyRate, which onResume reads, so a test has to set it up first.